BaseFragment has a public method, w(), that only returns getContext(). Its one-letter name says nothing about what it does, so callers such as GameFragment are harder to read. Callers should use getContext() directly, and BaseFragment should no longer offer the alias.

In BaseFragment, w() is a public one-line wrapper around getContext(). Its javadoc just reads "getContext.", and nothing else in the class adds behaviour to it. The name w is unclear and hides a standard Fragment call. In GameFragment.onDestroy it is passed to GameDownloadManager.getInstance three times, for removeGroup(10), removeGroup(11) and removeListener(TAG_NAME).

I'm deleting the method rather than renaming it. Any better name would still only duplicate getContext(), which every Fragment already has. Behaviour stays exactly the same, because the wrapper added no logic. If getContext() can return null at some point, it could do so through w() too. Once w() is gone, the Context import is probably no longer needed, and the FragmentActivity import also looks unused, so both can go. The real risk is other subclasses or callers that still use w(). I need to search the whole project for them and switch each one to getContext(), and a clean compile will confirm none remain. No new test is needed beyond the existing build and behaviour.